The window-display items child fragment no longer builds against the current base fragment, view contract, presenter and generated view binding. Those dependencies now use different names for the lifecycle hooks, the loading-dialog accessor, the data, close and intent callbacks, and the "watching max" views. The fragment should build again and behave as before. It should still show the watching-max block with its text, refresh the list when it resumes, then restart polling, and create its loading dialog lazily. This blocks the whole window feature from building.

Right now this fragment overrides methods named getLoadingDialog, initView, inject, onDataChanged, closePage and startIntent. It calls presenter.refresh() in onResume. In initView it reaches binding fields watchingMaxRoot, watchingMax and watchingMaxPlaceholder. The contract it implements now declares these hooks as e0, w, P0, l0, Z2 and i2. It is unclear why the names are that short, but they are what BaseMvpBindingFragmentV2 and the view interface expect, so the @Override annotations here no longer match anything. The sibling window fragments, such as the search-recommend and search-result fragments, are being moved to the same names, so I keep this class consistent with them rather than adding adapter methods in the base class.

The layout's views now bind as widgetWatchingMaxRoot, tvWidgetWatchingMax and tvWidgetWatchingMaxPlaceholder. I point initView's replacement at those fields and keep the same visibility and StringRes.getWatchingMaxText() calls. On the presenter, the refresh entry point I should call on resume is probably setupAdapter. I still need to confirm that it actually reloads the list, not just wiring. The ordering matters: the comment says refresh runs before polling restarts, so setupAdapter stays ahead of startPolling.

The other method bodies stay as they are. The loading dialog is still built only when getContext() is non-null and none exists yet, so it returns null before attach. Injection, the empty data and close callbacks, and startActivity forwarding are unchanged. Any other callers of the old names in this package need a look too. A test should check three things. Resuming calls the presenter's refresh before startPolling. The init hook makes the root visible and sets both texts. The dialog accessor returns null while detached and the same instance once attached.